The tagged listener still relies on our own codec, extractor and platform-utility types, while the rest of the media code now works with ExoPlayer's types (codec info, extractors, the Util helper). Because of this split, the listener does not fit the interfaces other parts expect. I want it to use ExoPlayer's types directly, and its codec-scoring rules should behave exactly as they do today.

The class currently imports app.codec.CodecInfo, app.container.ContainerExtractor, app.extractor.Extractor, app.extractor.ExtractorFactory and app.util.PlatformUtil. The related media code is moving to ExoPlayer: MediaHelper now implements MetadataDecoderFactory, and CodecSelector returns ExoPlayer's MediaCodecInfo. I'll point these imports at ExoPlayer's MediaCodecInfo, Mp4Extractor, Extractor, ExtractorsFactory and Util. Aliasing each one back to the old local name (CodecInfo, ContainerExtractor, ExtractorFactory, PlatformUtil) keeps the class header, which implements ExtractorFactory, and the body unchanged. Renaming every use would make the change larger for no benefit. The catch is that the members differ. Util exposes SDK_INT, not sdkInt, so the scoring branch has to use PlatformUtil.SDK_INT. Elsewhere in the body, anything that touches CodecInfo, ContainerExtractor or ExtractorFactory members still needs a look against the ExoPlayer signatures, for example ExtractorsFactory's createExtractors.

The scoring condition itself stays the same. When the SDK is below 26 and the decoder name is "OMX.MTK.AUDIO.DECODER.RAW", the score is -1. Otherwise the later branches apply, which the comment says give 0 on 26 and later. A test should pin both sides of that boundary: SDK 25 gives -1 and SDK 26 does not, for that exact name. A different name on an old SDK should not get -1. Probably the test should also check that the factory still hands back the MP4 extractor.